At startup the program loads only the FTP server as a plug-in. The overlay selection, history and general app commands never load, so their menu entries and actions are missing from the running program. All of these features should load at startup next to the FTP server and add their commands the way it does.

Right now loadPlugins in NavBrowser builds its plugins array with a single FtpServerPlugin. It then calls onLoad with AppContext.getInstance() on each entry inside a try block, so nothing else ever gets to register commands. The overlay, history and app-commands plug-ins have their own classes, but nothing creates them. The plain fix is to add new OverlayPlugin, HistoryPlugin and AppCommandsPlugin instances to that array literal and import them from app.overlay, app.history and app.commands. I am keeping the existing loop, since it already handles any number of plug-ins and each onLoad is wrapped in a try. I would rather not hard-wire their setup into the MIDlet elsewhere, because that would bypass the plug-in contract.

The order probably sets the order in which commands appear, so I put FTP first, as it is today. The overlay code has to compile against the current APIs before it can be loaded. OverlayMenuListener moves to DoneCallback, onItemAction, MapRegistry.getOverlayFiles, SyncFolderSpec.OVERLAYS, AppMain.showProgress and TaskRunner.execute, and the history and app-commands classes probably need a similar look. A test should check that all four plug-ins get onLoad called and that one plug-in throwing during load does not stop the rest.